The loading/failure overlay class LoadProgressManager builds its layout params with bare integers: -1 for full-size and -2 for content-size. Two comments explain what those numbers mean, but most call sites have no comment, so readers have to remember Android's sentinel values to see whether the shadow fills the parent and whether the spinner, fail bar, title text and retry button wrap their content. I want these sizes to read for themselves, with no change to how the overlay looks or behaves. This matches the wider cleanup of unclear names in the network callbacks.

Today initProgressViews in LoadProgressManager creates every RelativeLayout.LayoutParams and LinearLayout.LayoutParams with integer literals. The shadow view gets (-1, -1) and has a comment saying -1 is MATCH_PARENT, so the semi-transparent layer covers the whole parent. The inflated view_loading spinner gets (-2, -2) and has a comment saying -2 is WRAP_CONTENT, and CENTER_IN_PARENT then centres it. Further down, failBarParams, the second parentParams, titleTxtParams and retryParams all use (-2, -2) with no explanation. The magic numbers are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but they are opaque. The comments exist only because the code cannot speak for itself.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I could use RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT, because those inherit the same constants. Going through ViewGroup.LayoutParams keeps the spelling identical for both layout types in this method, and makes clear the values come from the shared base class rather than anything specific to one layout. A local static import would be shorter, but nothing else in the file appears to use static imports, so I'll stay with the qualified form.

The two existing comments now just repeat what the constant names say. I'll cut the "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" parts and keep only the intent: the shadow covers the whole parent, and the spinner sits centred at its own size. The Chinese section comments and the longer comment about the invisible copy of the retry button describe layout strategy, not numbers, so they stay as they are. So does the ALIGN_BOTTOM trick that anchors failBar to invisibleView.

Edge cases are minimal because the constants have the same values as the literals, so the compiled behaviour is the same. I need to be careful to map each site to the right constant: only the shadow is full-size, and everything else wraps content. imgParams is built separately, and I'm not touching its construction here. The invisibleView.setId(2) literal is also an odd magic number, but it is an ID, not a size, so it is out of scope.

Nothing outside this file depends on these literals. The parallel cleanup elsewhere renames parameters in the InternetCallback subclasses' loaded methods and in saveCookie to flag, url, returnObj, cookies and raw. That work is independent of this file; I'm only keeping the readability pass consistent.

There's no logic to unit-test. What matters is that the overlay renders as before. A quick check on a device, or a layout assertion, should confirm that the shadow's measured size equals the parent's, that the spinner and fail bar are centred at their own sizes, and that the retry button still lines up via the hidden copy. If there is an instrumentation test that inspects layoutParams.width and height for these views, it should keep passing unchanged.